When the scenes.json asset is already present with a matching length, the method returns early and leaves the asset stream open. If an IOException occurs while copying, both streams leak. Both streams should always be closed, whatever path the method takes.

Right now the method opens `sceneSource` from the assets and compares its `available()` count to the length of the `scenesJson` file. If they match, it returns the absolute path straight away, and `sceneSource` is never closed. That early return is the common case after the first launch, so a stream leaks on nearly every call. On the copy path, `destination.close()` and `sceneSource.close()` run only if every read and write succeeds. Any IOException after `destination` is opened jumps to the catch block and leaves both streams open.

I'll wrap each stream in try-with-resources: the asset stream around the comparison and the copy, and the `FileOutputStream` around the copy loop alone. Sprinkling close calls before each return would be fragile and would still miss the exception paths. The behaviour is unchanged: same early return, same 1024-byte buffer, same flush, and the path is returned after the copy. To test it, check that the early-return path and a failing write both close the asset stream, and that a fresh copy still produces an identical file.